The home-screen tips should each appear only until their gesture or action has been used once, and that should hold across restarts. Right now the swipe, panel, search and reorder callbacks each lean on a different helper object, so there is no single shared record of which tips are already used.

In ActionCallback, the swipe branch pulls its helper out of the fourth slot and casts it to GestureHandler. Other callbacks do the same kind of thing with their own types. DelayedLaunchAction holds a GestureState, StatusPanelOpener and LauncherActions hold a PanelHelper, and LambdaCallback casts to SettingsController. I want one tracker that owns the settings store. It keeps the used tips as a string set of enum names and exposes them as a flow for the tip picker. Every callback then receives that same instance. Keeping GestureHandler next to it would mean two places writing tip state. Once the constructors pass the tracker, a stale cast here would also throw ClassCastException when someone swipes. So the local's type has to become ActionRunner, along with the import.

Stored names that no longer match an enum entry are silently dropped, so renaming a tip forgets that it was used. The rest of the swipe branch probably records a swipe tip through run, but that still needs a look. A test should make a swipe, check that it does not throw, and check that the used-tips flow then contains the matching entry.